Several test classes each carry their own private copy of a recursive "find the TextView showing this text" helper, and the copies have drifted. Some skip hidden views and some don't. Some match the whole text and others only part of it. Some return a View where a TextView is wanted. The tests should share one lookup from the test Host that handles both exact and partial matching.

Host already has a private findText(View, String) that skips any view that isn't VISIBLE, matches a TextView by exact text equality, and returns a plain View. clickText and formField use it. Meanwhile AVActivityTest, PickersTest, TimeLineTest, DtlActivityTest and the VIP test each reimplement the same walk. The differences are small but real. Some copies don't check visibility at all, and DtlActivityTest checks it only on the TextView itself, not on its ancestors. The TimeLine and Dtl copies use contains instead of equals. AVActivityTest needs a TextView back. I'll make Host's helper public and static, take a Predicate<String> instead of a String, and return TextView. One helper then covers every caller: exact callers pass text::equals and partial ones pass a lambda using contains.

Using a predicate is simpler than adding two overloads or a boolean flag. The shared helper prunes whole subtrees that aren't visible. For callers whose copies didn't check visibility, that is a change in behaviour, so I'll check that the views they look for (the video item, the confirm button) are actually shown. clickText and formField stay the same apart from passing equals predicates. The updated tests passing is the real check.